The crash log upload still passes a bare number, 26, as its request code, as do several other HTTP calls, response handlers and a local notification elsewhere in the app. Codes should come from one shared named place, so collisions and typos are easy to spot and each code's meaning is clear.

Today UploadCrashLogTask gathers every file in the crash directory into crashFiles, logs how many will be uploaded, and calls appCrashService.uploadCrashFiles with a hard-coded 26. Nothing says what 26 means or whether another request already uses it. The same pattern repeats across the app: 86 and 87 in the game upgrade task, 90 for focus lists, 118 for unread messages, 120 for notifications, and 119 as a PendingIntent and notification id. Each code must match on both the send side and the onResponse side, and these magic numbers make that fragile.

I'm moving all of them onto constants in the shared RequestCode class in lib. This file needs the import and HTTP_UPLOAD_CRASH in place of 26. The constant has to keep the same value, 26, so any listener that dispatches on it behaves as before; I should check that nothing else compares against a literal 26. A test should pin the constant's value and confirm the upload call receives it.